The social login screen misbehaves in several ways. The embedded map only receives create/destroy lifecycle calls, so it is never started or stopped with the fragment, and the Google API client stays connected after the view goes away. Tapping Google sign-in before the client is connected does nothing useful. When no token or profile can be fetched, or the user cancels the confirmation dialog, the progress spinner stays up forever and the user is stuck. The Facebook name split also reads the wrong variable. All of these paths should finish cleanly.

Today the fragment forwards only onCreate and onDestroy to the MapView and never calls mapView.onStart or onStop. The Google API client is never disconnected when the view is torn down. I want the map's lifecycle to follow the fragment's: start in onStart, stop in onStop, and destroy in onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy. Disconnecting mGoogleApiClient at that same point keeps the client from outliving the view. The right place to call mapView.onCreate and onResume/onPause probably still needs a look to make sure the set is complete.

In the Google sign-in branch where the client is "Not yet connected", the code calls Plus.AccountApi.getAccountName and throws the result away. Nothing moves the flow forward after that. I'll call onConnected(null) so the normal post-connection path runs. That path probably has to tolerate a null bundle and an unconnected client, and I should check that it does. Several paths then leave the spinner showing, so I need to close it on each one. The first is the cancel button of the confirm dialog. The second is onPostExecute when the token string is null. The third is getCurrentPerson returning null, where I close the dialog and return early instead of dereferencing personObj.

In the profile mapping, the name split reads a local `name` when the value it wants is apiUser.name. I'll read apiUser.name directly so first and last names come from the API user. The existing rule of using only the first two space-separated parts stays unchanged.

Tests should pin down that the progress dialog is dismissed on dialog cancel, on a null token, and on a null person. They should also check that "Ann Marie Smith" still maps to Ann/Marie and that a single word leaves the last name unset.